The app's central DI modules copy many definitions that the feature modules in the tree already declare: the handout pages, the connectivity check, sign-on, the e-commerce market check, the checkout sections and vouchers, the orders overview and the bonus redemption. Those feature modules are never loaded, so the copies drift from their sources and each fix has to be made twice. The app should load the feature modules themselves, and each of these types should have exactly one definition. The graph has to resolve as it does today, with no screen losing a dependency.

DomainModule now builds a long run of factories whose comments say where they really belong. The handout block is "as app.di.CoreModule declares them". The sign-on runners and loaders are "as app.di35.AppModule declares them". NetworkStatusMonitor is "as app.di23 declares it". The checkout section mappers and CheckoutSectionsBuilder are "as app.di50.AppModules declares them". PresentationModule and DataModule repeat the pattern for GalleryAdapter, GalleryStateBinder and ConnectionStatusViewModel, and for the orders overview's flow providers and OrdersViewModel. This is hand-copied wiring. If a feature module changes a constructor, the copy here goes stale without anyone noticing.

The fix is to load the real modules in ReweApp's list: app.di.coreModule, app.di23, app.di35, app.di41, the checkout part of app.di50.AppModules, di10 and di11. Then I delete the copies from DomainModule and its sibling modules. I could keep the copies and let them override the feature modules, but that keeps two sources of truth, and depending on the override setting it may fail at startup. Deleting one side is the only option that ends the drift. I remove whole blocks where a block maps to one feature module, but the startup and checkout-steps blocks lose only some entries, because those blocks mix owners.

Several entries need a closer look before I drop them. CartItemNameLoader sits beside the notification loaders, but I am dropping it with the sign-on block, so I need to confirm that one of the newly loaded modules declares it. The same goes for UserLoader, EbonUserLoader and BonusAccountLoader. The old comment says the sign-on view model needs them, so I expect di35 to provide them, but I still need to check. NetworkStatusMonitor was built with a 1000L interval. Whatever di23 declares should poll at the same rate, or the connection hint changes behaviour. ApplyVoucherUseCase built a RenleFenRepositoryImpl inline. Once it comes from checkoutModule, it needs that repository in the graph, or it must construct it the same way.

Some definitions stay where they are. The VoucherRepository binding, DeliveryAddressCheckout, InvoiceAddressUseCase, CheckoutSubmitter and CheckoutAddressUseCase remain in DomainModule. The voucher use cases in checkoutModule will resolve VoucherRepository from the shared graph. I will reword the checkout steps comment so it says which module owns which steps. HandoutOverviewViewModel also stays in PresentationModule, while its list and binder move to the core module. So I need to make sure coreModule does not also declare the view model, or it will be defined twice.

The newly loaded modules depend on qualifiers such as "IO_DISPATCHER", "IO_CONTEXT" and "MAIN_CONTEXT". Those are probably supplied by the app-level modules already in the list, but the names must match exactly. I also need to watch for the opposite problem: a type that a feature module declares and that some remaining module still declares. The comment in DataModule mentions an OrderModifyLoader and an OrdersTracking that di10 binds, so I have to confirm these don't clash with definitions elsewhere.

A test should start the full module list as ReweApp assembles it. It should check that every definition resolves, including named qualifiers and view models. It should also check that no type is declared twice, so any silent override shows up as a failure. On top of that, I'd add focused resolution checks for the types whose declarations move in this change: HandoutUseCase, NetworkStatusMonitor, SignInCoordinator, ShopInteractor, the SyncListener from CheckoutSectionsBuilder, ApplyVoucherUseCase and OrdersViewModel. Those pin down that the new owners actually provide them.